Google sign-in in the dispatch callback handling is broken. The auth code is read from an unclear property and not from the account's server auth code. The token call and the error toast use APIs that are being replaced. As a result, the Google auth code may never reach the server correctly. Signing in should send the real server auth code for authentication, and failures should be reported with the app's current toast helper.

In `CallbackAdapter2`, the Google sign-in result is handled when `resultCode` is -1. The code then pulls the account out of `GoogleSignIn.getSignedInAccountFromIntent`. After that it reads a property named `s`. The name is unclear, so I can't trust it to be the server auth code the backend expects. I'll read `serverAuthCode` explicitly. That value goes into the JSON body under "code". The progress dialog is still shown before sending, and the `ApiException` catch is still in place. The send call moves to `settingsViewModel.sendTokenToServerForAuth`. That way the auth-code exchange has its own path and isn't mixed up with the generic token send. That method probably still needs to be added to or confirmed in the view model.

Error messages move from the `alerts.Alerts` import to `com.jalrivan.app.utils.ToastUtils.showMessage`, with the same string resource. I need to check that `ToastUtils` exists there with a matching signature. `serverAuthCode` can be null if the sign-in options didn't request it. That is worth checking in the sign-in setup. A test should confirm that the body sent carries the account's `serverAuthCode` under "code". It should also confirm that an `ApiException` produces the toast with `difficulty_acccount_api`.